The classic sizing screen cannot be built against the support library and Google Mobile Ads SDK the project depends on. It calls framework and ad methods through unclear one-letter names, and its pause and resume overrides do not match real Fragment lifecycle methods. Because of this, the pipe sizing screen does not compile. Once it does, inputs still need to be saved when the user leaves and restored when they return, and the interstitial still needs to show on its usual schedule. The screen should compile and behave as it is meant to, so the app can ship again.

The fragment already extends Fragment, but everything that reaches the host does so through calls like d(), j() and t(), whose meaning is unclear. It overrides K() and L() with @Override, and nothing on Fragment has those names, so the class cannot compile. The interstitial is handled the same way. It is built with d(), configured through .a(...), checked with b() and shown with c(). The companion delta-P fragment and the rewarded-video code have the same problem, so I am fixing this screen in the same pass.

The meaning of each call follows from how it is used. d() is passed where an Activity is needed and is cast to ClassicActivity, so it becomes getActivity(). j() feeds ArrayAdapter and the unit lookups, so it becomes getContext(). t().getString(...) becomes getResources().getString(...). For the ad, the unit id goes through setAdUnitId, the listener through setAdListener, b() becomes isLoaded() and c() becomes show(). K() is the override that runs saveInputs before super, which makes it onPause(). L() calls super first and then restoreInputs, which makes it onResume(). I keep the existing order in both methods, because the comment about calculate() throwing "Not Initialized" during restore depends on it. PipeCalculator.flowRate becomes convertFlow, matching convertVelocity, and the title call in onCreateView becomes logSelectContent on ClassicActivity. Both names still need checking against the current API of those classes.

I could keep private helpers and wrap them with small accessors, but the listeners in separate classes in this package need to call back into the fragment. So loadPipeTables, updatePipeTypes and updateTemperatureOptions become package-private, as updatePipeSizes does in the delta-P fragment. I also reconnect the footer and spinner listeners to the classes that now exist. The modern footer closes the fragment. The velocity footer does nothing, because this is already the velocity-style sizing screen. The head-loss footer starts ClassicActivity with the headLossFragment extra and then finishes the current activity. The material spinner gets MaterialSelectionListener, the fluid spinner gets FluidTypeSelectListener, and all three text inputs share FlowRateWatcher. I still need to check that FlowRateWatcher covers what the old velocity and head-loss watchers did. Each should probably just trigger a recalculation, but I should confirm that rather than assume it.

There are edge cases I must not change. The first call to loadPipeTables always loads, because selectedPipeType starts empty. A flow rate that does not parse still falls through to the outer catch and sets all six results to NA. The interstitial only tries to show once BaseActivity.pageIndex++ exceeds 20 and analytics is off, and it resets pageIndex only when the ad has actually loaded. The onCreateView cast still needs a ClassicActivity host.

Other files have to change along with this one. The delta-P fragment, the footer click listeners, RewardedVideoClickListener and MainActivity's RewardedVideoAdListener callbacks need the same treatment. The selection listeners must call the newly package-private methods. Any of them still calling the old short names will break the build.

Tests should check the following:
- onPause saves all seven preference keys before delegating.
- onResume restores the spinner positions and text fields.
- Changing the flow rate, velocity or head-loss input triggers a calculation.
- An unparseable flow rate yields NA in every result.
- The interstitial shows only when isLoaded is true past the page threshold, and pageIndex resets only in that case.
- The head-loss footer launches ClassicActivity with the headLossFragment extra and finishes the current activity.